The analytics user-entitlements use case declares its content-segments dependency with the account-segments use case type. As a result, the content segments it reports cannot be the real content segments. It should depend on the content-segments use case so that analytics reports the correct entitlements. This also lets it be wired up properly in dependency injection.

In GetAnalyticsUserEntitlementsUseCaseImpl, the constructor parameter getContentSegmentsUseCase is typed as GetAccountSegmentsUseCase. That is a copy-paste slip. Anything that builds this class can only pass an account-segments use case there, so content segments are probably reported as account segments. The class already imports GetDiscoveryContentSegmentsUseCase from the same package, so a GetContentSegmentsUseCase type is the natural match. I retype the parameter and add the import. The field name stays as it is.

I am wiring this class into the application analytics module as the StringStream provider. That module now asks for a GetContentSegmentsUseCase, so the user details module must provide content and discovery-content segment use cases built from ObserveUserDetailsUseCase. The body probably calls the same method names on the field, but I need to check that GetContentSegmentsUseCase offers whatever is called on it. A test should feed distinct account and content segments and assert that both come out in the entitlements string.